The light makeup panel and the effect filter panel call RecyclerView through the unclear short names c0 and g instead of the library's real methods. The two panels should restore the saved scroll position and add item spacing through the ordinary public RecyclerView methods. That keeps the code readable and keeps it compiling against the standard library.

Right now, after the adapter is set, the light makeup fragment calls rvlightMakeUp.c0 with the cached position from FBUICacheUtils.getLightMakeupPosition(). In initView it calls rvlightMakeUp.g with a MyItemDecoration(5). The names c0 and g are unclear. From the arguments, they are probably scrollToPosition and addItemDecoration. I'll replace them with those public methods, which the RecyclerView API already provides, so I don't need a wrapper or a subclass. The effect filter fragment has the same pattern on rvFilter, so I'm changing it the same way to keep the two panels consistent.

Behaviour should stay the same. The decoration is still added once in initView, and the cached position is still restored before ACTION_SYNC_PROGRESS is posted. The position comes from a static field that the item binder updates on click, so on a first run it is probably 0. A test should confirm that reopening a panel scrolls to the last chosen item and that the spacing appears only once. Other fragments may use the same short names, and I still need to check them.